The order edit-tracking workflow no longer lines up with the edit-tracking state model or with how its initial state is built. Field names such as the carrier name, the offline flag and the locale and printing flags do not say what they mean: whether the tracking screen can be edited, and whether a value is still unsubmitted user input or the tracking being shown. The workflow should build and update the state using names that say this, so that the offline and carrier-picking behaviour stays the same and is easier to follow.

The workflow builds its first state, and rebuilds it in `onPropsChanged` when the props differ, by calling `initialState(props, accountStatusSettings, features)` as a plain function. The helper that builds the state is an extension on `OrderEditTrackingInput` that takes the settings and features. So I need to call it on the input, `props.initialState(...)` and `input.initialState(...)`, not pass the input as the first argument. The `input -> state` branch still keeps the current state when the props are equal.

The state fields are being renamed to say what they mean. That helper now fills `isReadOnly`, `showCustomCarrierOnly`, `displayTrackingInfo`, `unsubmittedTrackingNumber`, `unsubmittedCarrierName` and `shouldShowPackingSlips`. Three places in the workflow still copy the state with the old names. The connectivity action sets `isOffline = !isConnected`, and the meaning here is that a lost connection makes the screen read-only, so it should set `isReadOnly = !isConnected`. The initial value stays false. The other-carrier text handler writes the carrier name and `otherCarrierName` together. The carrier-pick event writes only the carrier, and the existing comment says picking leaves the typed other-carrier text alone. Both handlers now write `unsubmittedCarrierName`, because the carrier is user input that has not been submitted yet. I rename the fields and keep the behaviour as it is, and I keep the `as? EditTrackingState` guards so other states are still ignored.

Tests should check three things. Losing the connection marks an edit state read-only, and getting it back clears that. Typing an other-carrier name sets both the unsubmitted carrier and `otherCarrierName`. Picking a carrier changes only the unsubmitted carrier. I should also check that props which differ still rebuild the state and drop unsubmitted edits, and that equal props keep them. The rendering side of the screen probably still reads the old names, so that needs a look too.